The message list adapter names its list item `deviceItem`, even though each row is a `NewsItemInfoBean` message. The misleading name makes the binding code harder to read and maintain, because it suggests device data where there is none. The adapters across the app should name their items after what they hold. Behaviour must stay exactly as it is today.

In `MsgItemAdapter.getView`, the row's `NewsItemInfoBean` is held in a final local called `deviceItem`. That local sets the title, the create time and the read/unread status. The status shows "未读" in red for "0" and "已读" in grey for "1". The local is also captured by two click listeners: one calls `setArticleMessageDel` with the id and position, and the other opens `MsgItemInfoActivity` with `article_id`. The name was probably copied from another adapter and no longer fits. The same problem shows up in the orders and shifu adapters, which are being renamed to `ordersItem` and `shifuItem` alongside this one, so here I'll use `msgItem`.

This is a pure rename, so there is no logic to redesign. I'm keeping the name short and tied to the row type to match the sibling adapters. I'm not switching to something like `newsItem`, which would follow the bean name but not the adapter or the view ids (`tv_msg_*`). The final modifier has to stay, since both anonymous listeners capture the variable. Every use has to change, including the redundant null check inside the detail click handler, or it won't compile. I'm leaving that check and the unguarded `getMessage_status().equals` as they are. No new test is needed beyond confirming the project builds and a message row still shows, deletes and opens its details as before.